The watch manager class no longer builds against the classes it depends on. Several of the members it reaches for are no longer there under the names it uses: the reminder query objects on the language error logger, the music controller's lazy holder, and the call that reports a failed connection. Meanwhile, callers that let the user leave pointer mode have nothing on the watch manager to call. I want the class to compile again with its behaviour unchanged: the same reminder storage and lookups, the same music key handling, the same failure report. I also want a public way to switch pointer mode off.

As it stands, BleWatchManager stores and reads RemindBean records through RealmExtensionsKt.b and RealmExtensionsKt.j. It passes a query object from LanguageErrorLogger each time: heartRateQuery for the heart-rate reminder, sedentaryQuery for the sedentary one, and alarmQuery in sendReminders. For music commands it assigns MusicController.instance to an unused local of type Lazy, then calls playPause, next, previous, volumeUp or volumeDown on AppConfig.getAppUtils(). Which one depends on value[3], value[2] and value[1]. When a connection fails it reports "CONNECTION_FAILED" through Analytics.getDeviceManager().onConnectionState.

The problem is that these names probably no longer match what the other classes declare. The neighbouring classes are being moved onto a common convention in this same pass. WearManager gets a @JvmField lazyHolder of type Lazy<WearManager>, with lazyInstance delegating to it. Other callers now use Analytics.getDeviceManager() with currManager. I need to check LanguageErrorLogger to see which fields hold the heart-rate, sedentary and alarm queries. My working assumption is instance7, instance8 and instance9 in that order, and I must confirm each mapping rather than guess, because a wrong pairing would still compile. Heart-rate reminders would then quietly be written under the sedentary query. In the same way, MusicController most likely exposes lazyHolder now, and the connection sink most likely takes handleConnectStatus. Both need a look before I switch to them.

I would rather repoint this file at the names the other classes declare than put back aliases under the old names. Putting the aliases back would mean adding duplicate fields to several classes only to keep one caller happy. Several of the other files being changed alongside this one move callers onto the new names, so this file should follow. The unused Lazy locals in the music branch are odd, but I keep them. Reading lazyHolder has no side effect on its own, so keeping them is harmless, and the work still happens through AppConfig.getAppUtils(). Removing them is a separate cleanup.

For pointer mode, the class already has sendPointerCommand but gives callers no way to leave the mode. I will add a small public method that calls HealthDataUtils.getDeviceManager().setPointerMode(false), so the state lives where the rest of the manager state lives. I could have callers reach into the device manager themselves, but keeping the entry point on BleWatchManager, next to sendPointerCommand, keeps the pointer API in one place. One edge case: if getDeviceManager() can return null before the app is set up, this call would throw. That needs checking against how the other HealthDataUtils accessors in this file are already used.

Nothing in the logic changes. The music conditions stay the same, including that value[2] and value[1] can each fire for 1 or 2 and that several branches can run for one packet. The RemindBean defaults with mask 2047 stay the same, and so does the two-second reschedule before the failure report. I need to make sure the Lazy type this file imports matches what lazyHolder is declared as, which is probably kotlin.Lazy.

A test should pin down four things. The heart-rate and sedentary reminders must each be saved with their own query object, and sendReminders must read with the alarm query. A music packet must trigger the same AppUtils calls as before. A connection failure must still send exactly "CONNECTION_FAILED". After the new exit method runs, the device manager must report pointer mode as off. Beyond those checks, the real proof is that the module compiles.